When a CPM model from CPM's folder has the same file name as a different model already in the library, syncing cannot find a name to copy it under. It should be copied beside the existing file under a free numbered name, such as "hero (2).cpmmodel", so neither model is overwritten or lost.

Today freeName in CpmLibraryMirror throws UnsupportedOperationException, so any sync that needs a non-colliding name fails. Its parameter is also typed Directory rather than Path, which does not fit callers that hold plain Paths. I will make it take a Path. It should return the name itself while it is free, and otherwise insert " (2)", " (3)" and so on before the extension. The extension is the last dot and whatever follows it, but only when that dot is past position zero, so a name starting with a dot or without one keeps its whole text as the stem. The free-name check uses NOFOLLOW_LINKS, so a dangling symlink still counts as taken and is not written through.

I will not compare contents to reuse a matching file. Copies are made only for content the folder lacks, so a file of that name always holds a different model. A test should place "hero.cpmmodel" in both folders with different content. After sync, the library should keep "first" under the original name and hold "second" in "hero (2).cpmmodel". The mirror should hold "first" under zentaza-library, and the Result should read (1, 1, 0). Callers of freeName probably need a check that they pass a Path.